Many call sites pass image views to ImageLoader with a redundant explicit upcast to View, and pass getActivity() to AndroidUtilsCompat.isInvalid with a redundant cast to Context. The casts are noise and hide the real argument types. They should be gone everywhere, with no change in behavior.

In TurntableLayout, settingHeadUrl calls ImageLoader.load((View) headView, url) and the branch that starts the luck pan rotation calls ImageLoader.load((View) headView, messageBean.getAvatar()). Other classes do the same with SimpleDraweeView fields and locals such as binding.sdvAvatar, holder.avatar and avatarView, and LiveOnCallFragment also wraps getActivity() in a (Context) cast. These are upcasts, and the compiler applies them implicitly. Writing them out adds nothing and makes a reader suspect an overload that needs the cast. I'm dropping the casts instead of adding typed overloads because the existing View-accepting ImageLoader.load and loadImage probably already cover every caller.

The one thing to confirm is overload resolution. If ImageLoader has a more specific overload, for example one that takes SimpleDraweeView, removing a cast could route a call to a different method. I still need to check the ImageLoader and AndroidUtilsCompat signatures for that. After the View and Context imports lose their last use, they may need cleanup. The callers and the rest of the project should compile unchanged. The only real test is that compilation succeeds and image loading behaves exactly as it does now.